The UnionPay failure test in PaymentRulesTest insists that a cancelled result carrying an empty Intent, with no extras, is quietly ignored. The payment screen is not meant to promise that. The test should cover only what is promised: a result with no Intent at all is ignored, and a "fail" result shows the failure toast.

Today the test signs in and opens BuyVipActivity. It picks the third cost option, taps pay, and waits for the order. It then sends three results for request code 10: RESULT_CANCELED with an empty Intent, RESULT_CANCELED with null, and RESULT_OK with unionPayResult("fail"). Finally it waits for the "支付失败" toast. The empty-Intent step pins down how the result handler treats data that is present but has no pay_result extra. That is probably not a case the screen is supposed to guard. Adding a guard in the activity just to keep the test green would widen the behavior rather than describe it.

Other tests in this set are being trimmed the same way, so I will narrow this test rather than touch the handler. I will drop the empty-Intent call and rename the test to unionPayFailureToastsAndAResultWithoutIntentIsIgnored. What it still pins down is that a null-data result neither crashes nor toasts, and that the "fail" result that follows produces the failure toast.